The HTTP request code in ParentActivity checks response status codes against bare integers such as 400, 401, 403, 404 and 200. One method already compares against the named HTTP_OK constant, so the style is mixed, and readers must recall what each number means. The file also imports java.net.URLConnection, which is unused, and another class has the same stale import. I want the status checks to read clearly and consistently, and the unused imports gone, while every request path behaves exactly as it does today. That keeps this error handling easier to review and maintain.

ParentActivity has several request methods that read urlConnection.getResponseCode() and branch on the result. The first branches on 400, 401, 403 and 404. For 400 it sets alertimg to alert_error_400 and returns the error stream text. For 401 it sets acesstokenchange. For 403 it sets alert_forbidden_403 and returns the error text. For 404 it reads the error stream and sets alert_404. The second method follows the same pattern, with 401 also setting alert_unauthorized_401. The third method first compares responseCode to HttpURLConnection.HTTP_OK, then compares the remaining cases to bare numbers. So the same idea is written two ways in one block.

Nothing is broken at runtime. The problem is that the intent is carried by literals. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. These are compile-time constants equal to 400, 401, 403, 404 and 200. Swapping them in changes neither the bytecode comparisons nor branch order, so it is purely a readability and consistency fix. I prefer it to a switch rewrite or a shared status-handling helper. Either of those would reorder or merge branches and alter which path fires, and that is not what this task asks for. The code also has no local constants of its own, so reusing the platform ones avoids inventing parallel names.

I keep the control flow byte-for-byte equivalent on purpose, and the replacement has to preserve some odd spots. The second and third methods each test 401 twice, so the later 401 branch can never be reached. In the third method, the trailing else-if on 200 is empty and also unreachable, because HTTP_OK is handled at the top. After the replacement these read as duplicate HTTP_UNAUTHORIZED checks and a second HTTP_OK check, which makes them easier to spot. Cleaning them up changes which statements can run, for example whether LoginAlert is called on or off the UI thread. That deserves its own look rather than being folded into a mechanical rename. Here I only make sure each literal maps to the constant with the same value, especially that no 401 becomes 403 or the reverse.

The java.net.URLConnection import is unused in this file. The code works with HttpURLConnection throughout, and that import stays because it now also supplies the constants. The other class with the same import block carries the same unused URLConnection import, so I remove it there too to keep the two consistent. Other imports in both files, such as MalformedURLException, SocketTimeoutException, NoSuchElementException and Scanner, stay as they are.

I should also scan the rest of this file for any other bare status numbers outside these three methods. Wherever there are more literals, converting them keeps the file uniform, though I only change comparisons whose value is clearly an HTTP status. Either way, a clean compile after removing the import confirms nothing else in the file depended on URLConnection.

For tests, the useful thing to pin down is the status-to-outcome mapping, since that is what must not move. Given a stubbed connection returning 400, 401, 403 and 404, a test should assert the resulting alertimg drawable and the acesstokenchange flag. It should also assert that the error-stream text is returned where it is today. A 200 case in the third method should still read the input stream into server_response. If these pass both before and after, the change is behaviour-neutral.